Each audio activity builds the cache part of a track's context menu inline, and the same block is repeated across several activity classes. These are the download, cancel, play or resume, pause, stop, start over and delete-file entries for a cacheable, non-live track. Every copy has to be kept in step by hand, and any fix to the rules must be repeated in each one. The menu should come from one shared place, and users should see exactly the same entries as today.

In this activity, onCreateContextMenu first checks that the item is cacheable and not live. It then looks up the track's CacheItem, and only when cacheService is non-null and contains the uri. Download and cancel follow the cache state. A track in DOWNLOADING state gets cancel (group 13). A track that is not downloaded gets download-and-play (11) and download (12). Resume (15) replaces play (14) only when the track is the current track and the service is paused. Pause (16) and stop (17) appear only for the current track. Start over (18) always appears, and delete file (19) appears only when the track is downloaded. The other audio activities carry near-identical copies, sometimes with named group constants in place of the literals.

I plan to move this logic into one shared helper, addCacheEntries. It takes the menu, the index, the uri, the cache service, whether the track is current, and whether it is current and paused. Each caller keeps its own check for the current track, because the playlist-playing method is named differently across the activities. It therefore passes in booleans rather than the service. The helper must handle a null cacheService and keep the same group ids and item order. Some other callers use constants such as CONTEXT_MENU_PLAY_ALL for resume, and it still needs a look that these map to 11–19 as the literals do. A test should cover each state: downloading, not cached, and downloaded, each against current-paused, current-playing and not-current. It should check the exact groups and their order.